The seeded portfolios now use P-prefixed ids (P0001, P0002, P0003) instead of Z0001, Z0002 and Z0003. The UI tests still pick and assert on the old ids, so they no longer match the seed. Update them to the new ids, so they tick and check the seed's portfolios again.

This test's cancel-all case makes a PortfolioTradeModel and ticks, in its account-distribution tree, the portfolio whose id is "Z0001" along with its accounts. It then places an open order that belongs to the portfolio, not to the instruction. With the seed's portfolio now named P0001, the filter matches nothing. No portfolio gets ticked, and the order the test depends on is never set up. The fix is to change both the filter literal and the comment to P0001. I keep it a plain literal rather than a shared constant because the sibling tests (PortfolioJobsTest, InstructionPortfolioWorkflowTest, TransferJobsTest) also hard-code the id.

One thing to watch: the party id that was P0001 in those fixtures becomes D0001, so a plain search-and-replace could mix the two up. I still need to check this file for any other mention of the Z ids or the old party id. After the change, the test should still show that cancel-all cancels only the instruction's order and offers its quantity again.